The generated binding classes for the home fragment and the other screens still take their binding component as the unclear type g.l.e_2. They also tag the root view with the key g.l.l.a.dataBinding. That is not the standard data binding library API. It makes these classes hard to read, and they don't line up with the rest of the data binding code. They should use the library's own component type and the dataBinding tag id.

Today FragmentHomeBindingImpl takes its binding component as g.l.e_2 in both the public constructor and the private constructor. The private constructor receives the prebuilt bindings array. The same constructor then stores the binding on the root view with root.setTag(g.l.l.a.dataBinding, this). The same pattern repeats in the NFC scanner, main activity, carousel, view chain, write and welcome bindings. The fix is to type the parameter as androidx.databinding.DataBindingComponent, import it, and use androidx.databinding.library.R.id.dataBinding as the tag key.

I could leave the odd names in place behind an alias, but Java has no type aliases, so renaming them directly is the only clean option. I keep the tag key fully qualified so it can't clash with the app's own R. The calls to ViewDataBinding.a and the superclass constructors keep receiving the same object, so they only compile if their parameter types also accept DataBindingComponent. FragmentHomeBinding and the other base classes, plus any mapper that constructs these bindings, probably need the same change and still need a look. The listener setup and the view count of 7 stay as they are. A test should inflate each layout and check that the root's dataBinding tag returns the binding instance.